Only the small widget shows anything today. When the single-line, two-line or three-line widget is placed on the home screen, no disabled apps appear in it. Every widget size should show the same filtered apps, four per page, with working previous and next page buttons, so that users can pick whichever size suits their layout.

Right now updateData builds one ComponentName for WidgetSmall and calls updateSmallWidget for it alone, using the page stored for pageKey, which updateSmallWidget wraps into range. The other providers, WidgetSingleLine, WidgetTwoLine and WidgetThreeLine, never get views pushed to them from here. That is why their instances stay empty even though the filtered entries are there. Since every size uses the same four-app pager, I don't need a separate update path per size. I can loop over the four provider classes, build a ComponentName for each, and hand each one to updateSmallWidget with the same entries and the same stored page. Looking up the page again inside the loop is harmless. The class comment should also say that every size is drawn now, not just the small one.

I still need to check that the larger providers use a layout with the same view IDs that updateSmallWidget fills in, and that their manifest receivers route clicks back to this service. A test should add each of the line widgets and wait until the slots show the one disabled app, "Alpha", followed by empty slots.